On the "see all sources" screen in Discover, searching behaves badly after the search box is cleared. If I search for something, clear the box so the full list comes back, and then type the same search again, nothing happens and the full list stays. Separately, if I clear the search and quickly tap a source while the full list is still loading, the screen can get into a bad state instead of cleanly opening that source's profile. Typing a search again should always filter the list, and tapping a source should open its profile even while a reload is still pending.

In ContentSourceFragment the search flow debounces the text, drops empty strings, and then applies distinctUntilChanged before transformLatest runs the search. Empty text never reaches that operator, because the filter drops it; the TextWatcher in setUpViews handles it by reloading the full list. So when the user types "abcd", clears the box, and types "abcd" again, the last value distinctUntilChanged saw is still "abcd". The repeat is swallowed and no search runs. I'm dropping distinctUntilChanged. The filter still keeps empty text out, and transformLatest still cancels an older query when a newer one arrives, so an unwanted duplicate search costs little.

The second problem is about lifetimes. The presenter is detached and the coroutine job is cancelled only in onDestroy. Opening a source profile probably replaces this fragment, which destroys its view but not the fragment. The full-list request started by clearing the box can then answer after _binding is null. ContentSourcePresenter holds the view in a non-null val, so the late callbacks (showLoginScreen, onGetSourceList, onGetSearchResults) still reach a fragment with no view. I'm moving presenter.detachView() and job.cancel() into onDestroyView, and updating the comments that say the job ends in onDestroy. In the presenter, sourceView becomes a nullable private var, detachView overrides to null it before calling super, and every callback uses a safe call so late answers are dropped.

One thing still needs checking. job is a lateinit created elsewhere. If the fragment comes back from the back stack and gets a new view, the job and presenter attachment have to be set up per view, not once per fragment. I need to look at where job is created and where the view is attached before relying on this. The comment I'm adding, "a new view gets its own", assumes that is true.

I'm adding two tests to DiscoverActivityTest. The first types a prefix of the first name, waits for the count to drop, clears the box and waits for the full count, then types the same prefix again and asserts the list shrinks again. The second clears the box and immediately taps the first filtered row. It asserts that SourceProfileFragment appears, lists something, and shows that row's name as its title.